The play-data API has misspelled setters, setSepicalData, setSubTilte and setSubTilteLanguage, plus the getter getSubTilteLanguage. Callers in the fragments and the home activity have to repeat these typos. Rename them to correctly spelled names so the API reads clearly and is easier to find by search.

In TvSeriesFragment, when building a TvSeriesPlayData, the code calls setParentData with the current series and setSepicalData with the episode. If a subtitle is already loaded at the selected focus, it copies that subtitle's value and name through setSubTilte and setSubTilteLanguage. The backing fields in CombinedPlayData are already spelled subtitle and subtitleLanguage, and getSubtitle is already correct. Only the method names carry the typos, which makes the API inconsistent. This is a pure rename with no behaviour change: the null check, the Episode cast and the link replacement inside the override all stay as they are.

Because setSepicalData is abstract, the abstract declaration, both overrides in TvSeriesPlayData and VodPlayData, and every caller have to change together. That means this fragment, DetailFragment, and the getter use in HomeActivity. I'll also tidy parameter names such as s and e while I'm in there. A compile of the whole project is the real check, and I'll search for any leftover "Sepical" or "SubTilte", including in comments.